The text basic-config tab and its related text code no longer match the updated text-layer and helper API. They still use the old style names for bold, italic, underline, strike-through, spacing and alignment. The call sites need to use the current property names so the text style editing builds and works again.

When the user toggles an option on this page, the loop over `wrapper.items` writes `option.checked` into `textLayer.bold`, `italic`, `underline` or `strikeThrough`, based on `option.type`. Any other type falls through an empty `else` branch. The text layer model now exposes these flags as `isBold`, `isItalic`, `isUnderline` and `isStrikeThrough` properties. The state holder reads them the same way, with `?: false`, so they are probably nullable Booleans. A plain Boolean assignment from `checked` still fits. I could add old-name aliases on the layer instead, but two names for one flag invite drift. I'd rather move every caller to the single name.

The same rename reaches the state holder, which moves from getter calls to `wordSpacing`, `lineSpacing`, `isVertical` and the alignment properties. It also reaches `TextLayerAdder`, which uses the renamed `createAndApplyText` arguments. Other uses of the old names in the project still need a search. A test should check that toggling each option sets only its matching flag, that an unrelated type leaves the layer untouched, and that the state holder reads the value back.